The number change screen's view model is hard to read and out of step with the rest of the assistant code. It reads and writes its LiveData fields (the phone number, the sending flag, the OTP code, the error and status messages, the send result) through short helpers named `p` and `f`, whose meaning is unclear. Neighbouring view models, such as the change-number one, use plain LiveData `value` access. This one should do the same, with the OTP request and resend flows behaving exactly as they do now.

Today `NumberChangeViewModel` sets every LiveData through `.p(...)` and reads `statusMessage` through `.f()`. The initializer clears `phoneNumber` and sets `sending` to false. `requestOtp` and `resendOtp` raise `sending`, post to the two `secure11/index.php` endpoints with the new `mobile` and `org_mobile` taken from `statusMessage`, and then branch on the JSON. In `requestOtp`, a `response_code` of "E002" with `success` "true" stores the `otp` and an "OTP resent" message. "E002" with "false" shows the server's `message`. "E001" shows the unknown-number string, and anything else shows the generic error. `resendOtp` fires `Event(true)` on `getSendResult()` when `success` is true and shows the generic error otherwise. Both failure callbacks drop `sending` and show the generic error.

These helpers aren't self-explanatory, and the neighbouring `ChangeNumberViewModel` already uses plain `value` against the reworked `LoginViewModel` and `PryJsonApi`. So I'm writing this file in that same direct style: `x.value = y` for writes and `x.value` for reads. I'm not keeping a local extension with those names. That would preserve the obscure vocabulary and leave the two number-change view models looking different for no reason.

The one real risk is threading. `value =` is `setValue`, which must run on the main thread. I don't know for certain whether `p` wrapped `setValue` or `postValue`. I still need to check that `PryJsonApi.post` delivers its success and failure callbacks on the main thread. If it doesn't, these assignments would throw, and `postValue` would be the right call inside the callbacks. The initializer runs wherever the ViewModel is constructed, which is normally the main thread.

A second detail is `statusMessage.value.toString()`. When `statusMessage` is unset, this sends the literal "null" as `org_mobile`. I'm keeping that behaviour exactly as it is rather than changing the request payload in passing. The branch conditions, endpoints, string resources and the extra `true` arguments to `PryJsonApi.post` all stay the same. I'm also keeping the `AppConfig.canSendRequest()` guard, which `requestOtp` has and `resendOtp` does not. Other callers of these helpers elsewhere probably need the same treatment, and that needs a search.

A test should use an instant task executor and a stubbed `PryJsonApi`. It should pin down these cases:
- After construction, `phoneNumber` is "" and `sending` is false.
- `requestOtp` sets `sending` true and then false on every path past the `AppConfig.canSendRequest()` guard.
- E002/true sets `otpCode` and the resent message.
- E002/false surfaces the server message.
- E001 gives the unknown-number text.
- Any other code, or a failure, gives the generic error.
- A successful `resendOtp` emits `Event(true)` on the send result.